When a player has a spell gun with a loaded spell wheel in their inventory, the workbench treats that gun as if it were a scroll. In the inscribe recipe screen, the scroll material slot can show the loaded gun instead of the player's real scroll. When crafting, the server can take the gun as the scroll ingredient when the gun sits ahead of the scroll in the search order. Only actual scrolls that hold a spell should count for scroll ingredients, both in what the screen shows and in what the craft uses. A loaded gun should never be consumed or shown as a scroll.

The scroll lookup in MixinServerPlayHandler checks the selected stack first, then the first nine inventory entries, then the whole list. At each step it accepts any stack for which SchoolCompatHelper.isSpellContainerItem is true. MixinWorkbenchScreenMaterialItem builds the shown material stacks for the screen with the same single test. A spell gun whose wheel has been synced with SpellWheelSync.syncLoadedSpells apparently passes that check too, probably because it then carries a spell container. The predicate asks "does this item hold spells?" when the real question is "is this a scroll that holds a spell?". So a loaded rifle ahead of the scroll gets picked. On the server that means the gun is taken as the ingredient.

I could teach isSpellContainerItem to exclude guns. But other callers may rely on it meaning any container, and that would need checking. Scoping the fix to the scroll lookups is narrower. I will pair SchoolCompatHelper.isScrollItem with the container check at every point in the server search, including the findFirst lambda, and in the screen mixin's filter. The screen comment about keeping the ingredient's own display stacks should now speak of scrolls holding a spell. An empty scroll still fails the container check, so it stays excluded as before.

Tests need to cover both sides. In the client screen test, I will add a rifle with a synced ICICLE wheel to the inventory before the scroll. The shown material must still be ItemRegistry.SCROLL carrying a spell, and the assertion message should say it is not the loaded gun before it. In the crafting test, a new player gets the loaded rifle first, then an arcane bullet and a firebolt scroll. The inscribe craft must yield a bullet whose first spell is firebolt. The rifle count must stay at one and the scroll count must drop to zero.